Our Robolectric tests for the app's user flows start screens directly and cannot reproduce what a real user goes through. A real user grants location permission, has a device position, opens the app through the splash screen (plainly or from a link such as the password-reset mail), and may already be logged in. Tests for login, password change and similar flows need to start the app that way. They also need to read what the on-screen message dialog says, so they can check the server's error text. Without this, these journeys go untested end to end.

The shared test base class has a limited set of helpers. It starts and stops the test server, `waitFor` runs the main looper until a condition holds or ten seconds pass, and `startedFrom` returns the activity the app started last from a given one. Nothing in it sets up the things a user brings to the app. There is no location permission, no GPS fix and no logged-in account, so each test would have to assemble Robolectric shadows on its own. Flows like the password-reset link route through SplashScreen, and SplashScreen decides where to go based on the intent and the position. Building the target activity directly would skip the logic we want to cover.

I'm adding `launch(intent, latitude, longitude)`. It grants ACCESS_FINE_LOCATION, pushes a location through the shadow LocationManager, builds SplashScreen with the given intent (or a plain one when null), waits until the splash has started something and returns that activity through `startedFrom`. Reusing `waitFor` matters here because the splash probably decides asynchronously after the location arrives. Setting the position stays a separate public `setPosition`, so a test can move the device mid-flow. The location gets a current timestamp so it is probably not discarded as stale.

`loggedInAs` puts an account with an email and a name into `IfoodApplication.getSession()`. I'm assuming this matches what a login leaves behind, which still needs checking against the real login path. `dialogMessage` returns the content text of the latest dialog only when it is a showing MaterialDialog with a content view. Otherwise it returns null, so a test can assert that no message appeared, as in the password-mismatch case where the field error must be the only feedback.

The new tests should pin down several behaviours. LoginActivity is reached from the home screen's address card. The wrong-password text from the server shows in the dialog, and the screen stays open. ChangePasswordActivity opens from a link handed to SplashScreen. A stale token shows the server's message.